The main application window class in com.evnorex.personal.view is being renamed from MainWindow to MainFrame. Every caller, including the XML paste parser, still refers to the old name and will stop compiling once the rename lands. Callers need to point at MainFrame so the build keeps working.

After pasting events, ThoughtXmlPasteParser imports com.evnorex.personal.view.MainWindow and calls the static MainWindow.getDynamicSearchManager().updateResults() right after refreshing the calendar panel. Once the class is renamed, both the import and that call break. The fix here is purely mechanical: swap the import and the static reference to MainFrame and keep the updateResults() call and its ordering exactly as they are. App.getMainWindow() is a separate accessor on App. Whether it also gets renamed needs a check, but I am leaving it alone for now since it does not name the class.

The same rename runs through Reminder, CalendarEventDialog, and the undo/redo commands, which take the frame as a constructor parameter and field. They all have to move together, or the build fails. I would rather rename outright than keep a deprecated MainWindow alias, because that would leave two names for one window. Beyond a clean compile, a test should confirm that pasting events still triggers the search-result update.